The switch lookup tables in EnumSwitchMaps2 are sized from enum types that are not the ones the app's screens actually switch over. These include HomeSection, SettingsPage, ToggleChoice, ProtocolOption, ServerSort, SupportTopic, ConnectionStep, ProxyMode and a type with the unclear name x6.b1_2. So the part-2 screens (the e-mail and access-key sheets, Info and Help, the message list, the group editor) cannot rely on these tables to route a state to the right branch. Each table should be sized by the real enum it serves, so the screens build and pick the right case for every constant.

Right now the static setup in EnumSwitchMaps2 builds one int array per switched-over enum. It sizes each array from some enum's values().length and then writes fixed case numbers at fixed ordinal positions, each wrapped in a try/catch for NoSuchFieldError. The finished arrays are stored in fields such as protocolOptionCases and sourceTypeCases. The sizing, though, is taken from HomeSection, SettingsPage, ToggleChoice, ProtocolOption, ServerSort, x6.b1_2, SupportTopic, ConnectionStep and ProxyMode. The enums the screens carry in their state are different: for example the e-mail sheet's state holds a VerificationStep. So the tables are probably describing types the callers never index with. That leaves them either uncompilable against the current model or sized for the wrong constant count.

The fix I want is narrow. Each array's length should come from the enum whose ordinals it is indexed by. The mapping is: homeSection to NavDestination, settingsPage to DiagnosticStatus, toggleChoice to Language, protocolOption to SiteLegalLink, serverSort to AccessKeyStatus, sourceType to VerificationStep, supportTopic to NotificationKind, connectionStep to ConnectionState, and proxyMode to ClaimPhase. The ordinal-to-case entries themselves stay as they are, because the switch bodies that read these tables already number their cases that way.

I could also rename the locals and the stored fields to match the new enums. I'm not doing that here. The fields are probably read by the switch sites in other classes, so renaming them would spread the change without altering behaviour. The existing names and comments still describe the mapping shapes correctly. That includes the n + 1 runs, ordinal 0 sent to the last case, and the 2, 3, 1, 4, 0 order.

The real risk is bounds. The indices are literals, and only NoSuchFieldError is caught, so an enum with fewer constants than the highest index would throw ArrayIndexOutOfBoundsException out of the static initializer. That would break every user of the class. I need to check each new enum's count against the highest index its table writes:
- DiagnosticStatus and NotificationKind need at least seven constants, because their tables write ordinals 0 through 6.
- SiteLegalLink needs three.
- AccessKeyStatus needs five.
- VerificationStep needs at least six, since ordinal 5 is written.
- ConnectionState and ClaimPhase need six.
- Language must match its two-constant mapping.
- NavDestination needs checking against whatever its block writes.

A larger enum is harmless, because unassigned ordinals keep 0 and match no case. Reordering any of these enums later would silently reroute cases, and nothing in the class guards against that.

Beyond this class, the switch sites that read these fields probably need a look, to confirm each one indexes with the ordinal of the matching enum. Any remaining references to the old enum types also need to go.

Tests should drive the screens with concrete enum values and check the visible branch. For the e-mail sheet, composing with VerificationStep.Idle should show the title and explanation text, hide the "Код из письма" field, and keep "Отправить код" disabled until an address containing an @ is given; the callbacks should fire in order. Similar tests for the access-key sheet, the Info and Help screens with their link rows, the message list and the group editor would cover the other enums. Ideally the tests cover every constant of each, so that an index past an enum's length fails at class initialization during the test run.